The shared payment fragment base class has confusing accessors. Reading a property silently fires the gateways network request, and the gateway callback is a public field. We want that API to be explicit and in the usual Kotlin form. Every payment screen, including add-money, must keep picking BenefitPay or redirect routing exactly as it does today.

The base payment fragment is being cleaned up. The `availableGateways` getter, which runs the request every time it is read while `service` is non-null, becomes an explicit call, and `paymentGatewaysCallback` goes private behind a setter. The selected-gateway accessor is probably moving to plain property form as part of the same cleanup. This fragment reads the selection in two places through `getSelectedGateway()`. The first is after a successful pay response: if the name matches `Constants.PAYMENT_ITEM.BENEFITPAY.getName()`, it goes to `processBenefitPayData`, and otherwise it takes the redirect path. The second is `redirectAsPerPaymentMethod`, which passes the name to `shouldGotoSuccessScreen`. Both reads need to switch to `selectedGateway` so the fragment still compiles against the reshaped base class.

The switch is purely syntactic. Both reads keep the null-safe `?.name`, so a missing selection still fails the BenefitPay comparison and falls through to the redirect, and `shouldGotoSuccessScreen` still receives null just as before. This fragment does not appear to touch the callback or the gateways request, but that is worth confirming. The QR scanner and voucher screens are being updated alongside it. A test should pin down the routing: a BenefitPay selection goes to the external app, any other selection or none redirects, and the success-screen gateways finish with a result.